The ludo module has drifted away from the shared base libraries. The buy-success dialog imports the click binder and image helpers from packages that no longer match, and it calls an error-toast method by an old name. All of this should line up with the current APIs so the module builds again and shows errors in one consistent way.

The goods buy-success dialog pulls ViewClickBinder from di, and ImageLoader2 and ImageResourceBinder from hh. When the use-goods response comes back with flag false, it calls ErrorToastHandler.errorToast. Across the ludo module, other screens reference the same helpers through several different packages: di, hh, imageutil, imageloader, viewclick, image. They also reach the error toast through show, handle, handleError, showErrorMsg and errorToast. The module should settle on one set of locations, viewutil.ViewClickBinder, app.image.ImageLoader2 and image.ImageResourceBinder, plus a single ErrorToastHandler.showError entry point.

In this file I only need to fix the three imports and the one call. The collect logic stays as it is: return early when mGoods is null, toast on failure, and on success mark the goods as used. A shim that keeps the old names alive is not worth it, because every caller moves in step. I still need to check whether showError has an overload for both a response object and a plain message string, since some callers pass errorMsg. The ClickInterceptListener import from ei also needs a look to see whether it moves too. A compile of the module is the main check, along with confirming that a failed use request still shows a toast and leaves the dialog open.